Our suspend network calls in the auth SDK swallow coroutine cancellation. A broad `catch (e: Exception)` turns a cancelled login token exchange, and similar calls, into a logged warning and a null result. Cancellation should propagate so callers and structured concurrency behave correctly.

In the SportXR login repository, `service.exchangeToken(data)` sits inside a try whose catch takes every `Exception`, logs it with `Timber.w`, and returns null. In Kotlin, `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the cancellation is caught and reported as a failed exchange. The coroutine then keeps running as if nothing happened and returns null, which looks the same as a real failure. The same pattern exists in the refresh, logout, MFA, federated login, Apigee configuration and `TMAuthentication` paths, so I'll fix them all together.

The smallest fix is a `CancellationException` catch placed ahead of the generic one that rethrows. That keeps the existing null-on-error contract for real failures. I'd rather not narrow the catch to IO or HTTP types, because that would change which errors become null, and that is a separate decision. A test should cancel the job during `exchangeToken` and assert that the coroutine ends cancelled, not with a null result, while an ordinary exception still yields null.